The date picker dialog's wheels change their own ranges while they are turned. The day wheel follows the current month, and every wheel narrows as the selection nears the begin or end bound. So a date can only be reached by turning the wheels in a certain order, and a wheel can lose its value when its range shrinks under it. The wheels should keep steady ranges: years from the begin bound to the end bound, and the full range of every other field. On confirm, the dialog should hand back the picked instant brought into the bounds, with a day past the month's end becoming that month's last day.

Today every NumberPicker has an OnValueChangeListener. Each change reads that one wheel into `selected` through `readWheel(index)`, then calls `clamp()` and `refresh()`. `refresh()` rebuilds each wheel's range from the selection. Non-year fields use `getActualMinimum`/`getActualMaximum`, so the day wheel stops at the selected month's length. While `atBegin`/`atEnd` holds, meaning every earlier field equals the bound's, each range is also cut to `begin`/`end`. Confirm then reads the wheels again one at a time. `readWheel` needs special handling for month and year, parking the day on 1 and restoring it, so that 31 March followed by April does not roll into May.

That state-driven design causes the trouble. The range of each wheel depends on the values of the wheels before it. When a range shrinks, NumberPicker probably clamps the shown value, so turning the year or month can quietly change the day or a lower field. A wheel can also sit on a value that only becomes legal after another wheel moves. The same set of wheel positions can therefore lead to different results depending on order. Any code that sets wheel values without firing the listener (`setValue` probably does not fire it) also reads against stale, narrowed ranges.

I want the wheels to be plain inputs and the validation to happen once. `refresh()` will set fixed ranges. The year wheel runs from `begin` to `end`. The other wheels use `getMinimum`/`getMaximum` plus the month offset, so the day wheel always shows 1 to 31. The value-change listener goes away, together with the `index` capture it needed. I could keep the listener and just drop the narrowing, but that still rewrites the selection on every turn for no gain.

On confirm, a single `readWheels()` gathers all six values first. A hidden wheel gives the current year for year, 1 for month and day, and 0 for the time fields, which matches today's hidden-wheel behaviour. It then calls `selected.clear()` and sets year, month, day 1 and the time. After that it sets the day to the smaller of the picked day and the month's actual maximum. Setting the day last, after the month is fixed, replaces the park-on-1 dance and cannot roll over. The existing `clamp()` then pulls the result into [begin, end]. The index checks in `readWheels` (0 for year, up to 2 for month and day) rely on FIELDS being ordered year, month, day, hour, minute, second, as the class comment says.

Edge cases matter here. Picking 31 in April gives 30 April. Picking 29 February gives the 28th in a common year and the 29th in a leap year. Because of `clear()`, milliseconds and any other leftover fields in `selected` become zero, which seems right for a picker with second granularity. A date outside the bounds can now be dialled in, because the wheels no longer block it, so the instant handed back depends on `clamp()`. A picker that hides the day still gives the first of the month. I'll update the class comment to say the result is brought into the bounds and that an overlong day becomes the month's last day.

A test should open the dialog and set the wheels in different orders, and confirm that each order gives the same instant. It should check that day 31 with month 4 yields 30 April. It should check that values before `begin` or after `end` come back as the bound. It should also check that a picker without the day wheel returns the first of the month at midnight. Callers that relied on the wheels preventing out-of-range picks still need a look, to make sure they are fine with validation happening only on confirm.